The Hilt injection listener for the personalize screen implements an interface named only b.b_2 with a method a(Context) and calls activity.c(). These names say nothing, and the code is hard to read or keep in step with the other screens. It should use the real context-available listener and component-accessor names.

Today PersonalizeActivityInjectListener implements b.b_2 and overrides a(Context). On the first call it sets activity.injected and casts activity.c() to PersonalizeActivityInjector to inject the PersonalizeActivity. PersonalizeActivityBase is being moved to implement GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The listener has to follow, or it will no longer compile. The same applies to the b.b_2 type: I switch the listener to androidx's OnContextAvailableListener and its onContextAvailable(Context), the names the sibling listeners in the coin info, giveaway and contact-us packages are also taking. I could keep a local alias, but matching the library types keeps every screen the same.

The behaviour stays the same. The injected flag is still set before injectActivity runs, so a repeat callback does nothing, and the cast still needs a PersonalizeActivity. I still need to check that whatever registers this listener in the activity constructor passes it where an OnContextAvailableListener is expected. A test should confirm that injection happens exactly once across two callbacks.